The dropdown content lambda calls a SchoolScreens composable that no longer exists under that name, so it no longer builds. Its interface also has to match what the surrounding code now expects. Selecting a school item from the dropdown has to keep working.

Right now ExposedDropdownMenuContent implements Function2. Its invoke forwards label, items, $selected, $onSelect, $onClose and $modifier to SchoolScreens.SelectionDropdown, along with the composer and the normalised changed and default flags. The target composable is now SchoolScreens.SelectableDropdown. Its modifier parameter is probably typed as a0.q_2 rather than ui.Modifier. So the call has to be renamed, and the stored $modifier has to be cast. I'll keep the field type as it is rather than retyping it, because the constructors and callers that build this lambda still need a look before I change them. The class also moves to the w3.e_2 interface, which is probably the two-argument composable lambda type the caller expects now. I'm not sure about that name, so I'll check the caller.

The argument order stays the same, and so does the flag handling (the OR with 1 and updateChangedFlags). A test should open the dropdown and recompose. It should then check that the modifier cast does not throw, and that onSelect and onClose still fire.